The language picker adapter wraps each language row in a Kotlin internal mutable reference holder before binding it and handling clicks. That internal type is not meant for application code, and it makes the binding and click logic hard to read. I want the adapter to work directly with the language item while behaving the same. Row names and check marks should look as they do now. Tapping a row should still select its code, falling back to "en" when none is set.

Right now bindItem creates a Ref.ObjectRef<LanguageItem>, assigns languages[index] to its element, and reads languageName and languageCode through item.element. onItemClick takes the same ref and derives selectedCode from item.element, using "en" when the element or its languageCode is null. Then it calls notifyDataSetChanged so every row rebinds and the check mark moves. The wrapper does nothing useful. The item is never reassigned after the ref is built, so there is no mutable capture to keep. Relying on kotlin.jvm.internal.Ref couples the adapter to compiler-internal API. I'll hold the LanguageItem in a plain val, change onItemClick to take a LanguageItem, and drop the import. The other option would be to keep a local var and let Kotlin capture it, but that would bring back the same thing implicitly for no gain.

The null fallback in onItemClick stays as an explicit "if (item != null)" check. With a non-null parameter type this check is now redundant, so the compiler will probably warn about it. The languageCode elvis to "en" is what still matters. The click listener that calls onItemClick, probably further down in bindItem, has to pass the item itself rather than the ref. I'll check that call site. A test should confirm two things. Tapping a row whose languageCode is null sets selectedCode to "en". Only the row whose code matches selectedCode gets DrawableIds.X1, and every other row gets Y1.